BookListActivity builds its book list from BingWallpaperFragment and its back button from the shared ActionClickListener. Because the names say nothing about this screen, the code is hard to follow. The Douban book list and this screen's back navigation should have names of their own, and behaviour should stay the same.

Right now BookListActivity.initData replaces R.id.main with a new BingWallpaperFragment(url). It uses replace rather than add so that running it a second time does not stack lists. initListeners sets the toolbar's navigation listener to app.navigation.ActionClickListener(mode, this), with mode 0, and relies on initData having assigned toolbar already. Both types are shared with other screens. A reader of this activity cannot tell it is a book list and not a wallpaper page. I want a BookListFragment that only extends BingWallpaperFragment and passes the base URL through. I also want an ActivityClickListener that extends ActionClickListener and forwards the action and context. That way behaviour stays identical and only the names change.

ActionClickListener is final at the moment, so it has to become non-final before it can be subclassed. Other screens are being given their own subclass names in the same way. A test should check that the same fragment type and URL end up in R.id.main, and that a back tap still runs case 0.